In the partner's wallet log, only withdrawal rows open a detail today. Rows for product or merchant entries open that merchant. Tapping a daily income, a monthly income, an activation bonus, a purchase payment or a purchase refund does nothing, so a partner cannot see where a line of money came from. Each of these rows should open the matching screen: the day's or month's profit detail, the bonus detail, or the order of the purchase or refund. Tests should cover these taps from the log itself rather than opening the detail screens directly.

Right now the log's item click handler switches on the row's type. Type 2 puts the typeId under "id" and starts the withdrawal detail. Types 0 and 7 open a merchant when the row names a product and a merchant. Every other type falls through with no action. Each row already carries a typeId that points at the related record, so the data needed to navigate is on the row. It just isn't used for types 1, 4, 5, 6 and 8.

I plan to extend the same switch rather than add a lookup table or a per-type listener. It keeps one place that maps type to screen, and it follows how the withdrawal case is written. Type 1 (day income) and type 8 (month income) pass typeId as "incomeId" to the day and month profit detail screens. For these rows the typeId encodes a date, yyyyMMdd for a day and yyyyMM for a month, and I think those screens derive their title from it. That still needs a look in those activities. Type 6 passes "id" to the bonus detail, the same key the existing bonus test built its intent with. Types 4 and 5, purchase payment and refund, share a case and pass "orderId" to the order detail. The doc comment above the handler needs rewriting to list all of this.

Edge cases: a refund row opens the same order as its payment, which seems right because the order is the thing the user wants to see. The day and month screens depend on typeId being a valid date integer. If the server ever wrote something else there, the title would be wrong. I won't guard against that here. Types with no entry keep doing nothing.

On the test side, the existing bonus test builds the WalletBonusDetailActivity intent directly, which proves nothing about navigation. I'll replace it with one that goes through the mine tab's wallet log entry. It waits for three rows, checks that the first is titled 激活奖励, clicks it, and expects ¥88.50 and the merchant name 南山便利店.

For day and month income the fixture probably has no such rows. So a small helper inserts walletLog lines through WalletRoutes on the test server, using partnerId 1, the type, a typeId parsed from a formatted date, and a title. I'll use yesterday and last month so the dates are concrete. I'll locate rows by title among the five rows, not by position, since ordering among fresh inserts isn't something I want to depend on. The toolbar titles should read 日结分润-yyyy年MM月dd日 and 月结分润-yyyy年MM月.

For purchases, the test commits an order through the API, paying from the balance with the md5 of the pay password via SignUtils. Then the newest log row should be 采购支付 among four. Clicking it should open the order detail, whose sn matches what order/detail returns and whose wallet-paid amount shows -¥198.00. I'm not adding a refund test in this pass, because producing a refund row needs more server setup, and it shares the type 4 code path anyway.